The packet helper code is harder to read than it needs to be. It has a throwaway local in the list-writing loop and a cast routed through Object in sendToPlayer. I want it tidied, alongside similar readability cleanups elsewhere, with no change to what gets written or sent.

In the list writer, each element is fetched into a local `ye i` and then passed to `write`, so the temporary adds nothing. Before I inline `value.get(a)`, I need to confirm that `value` is declared as a list of `ye`. If it is raw, `get` returns Object and a different `write` overload could be picked. A test should write a list and read it back, checking the size prefix and that every element comes back intact.

`sendToPlayer(String, uf)` casts through Object, and its comment says that compiles whatever `uf` is. A direct `(Player)` cast probably compiles as long as `uf` is a non-final class, since Player is an interface, but I still need to check this by compiling. Runtime behaviour does not change: a non-Player still throws ClassCastException, and I keep the comment saying so. The overload taking a Player stays as it is.